The comeback-mode filtering in InterstitialManager compares event types against a bare literal 1 in several places, and its comments refer to "type-1 events". A reader cannot tell what that number means without tracing the protocol. The type should be named as the user-comeback type, with the filtering behaviour left exactly as it is.

The method returns the event list unchanged for FROM_DASHBOARD. For OFF, it walks the list with an iterator and removes every event whose getType() equals 1. For ON, it returns early if any event already has type 1. Otherwise it builds a synthetic event, sets a bit in bitField and assigns type = 1. All three places mean the same thing, the user-comeback interstitial, but nothing says so. I am replacing the literal with a named constant, InterstitialEvent.USER_COMEBACK, and rewording the comments to match. Putting the constant on the event type keeps it next to the type field instead of local to this manager.

The constant must equal 1, because the int values are compared and stored, and changing the number would change which events get filtered. The other magic numbers (bitField |= 1, 0x10) are field-presence bits rather than the type value, so I leave them. Tests should pin down the current behaviour: OFF removes only type-1 events, ON keeps the list when a type-1 event exists, and the synthetic event still has type 1.